The target markers have no combat target to read. I want a Combat module that locks the nearest living entity within an adjustable range, excluding the player. It must be registered like the other modules so it appears in the GUI, receives events, and can be read elsewhere.

AutoParkourModule builds a fixed list of Module2 instances, and a few of them, such as rootModule, utilities and cooldowns, are also public fields so other code can reach them directly. The new KillAura only searches for a target when it gets TextField events. It probably gets those only if it is in this list. The markers also need a stable reference to read target from. So I import KillAura, keep a single public final instance in a field named aura, and put that same instance at the end of the modules list. Adding a fresh new KillAura() inline would register one object while the markers might read another, or they would have to search the list by class.

Readers have to handle a null target, because it is null whenever nothing is in range and also after onDisable. A test should check two things: the list holds aura exactly once, and it is the same object as the field. Any marker code that reads aura.target still needs a look to confirm it handles null.